When the user moves forward out of a field, the "before field" block of the next field runs ahead of the focus change. So a NEXT FIELD issued inside that block counts from the old field and skips the wrong way. The before field should run once focus is really on the new field, so that navigation inside it behaves as if it started from the new field.

Today, moving forward in LEvento queues three things in order. First comes the "after field" for the current field. Then, if proximoEditavel finds a next field, it queues BASE_BEFORE + proximo and then BASE_FOCUS + proximo. The before field therefore fires while focus still sits on the old field, and a NEXT FIELD called from it resolves relative to the wrong field. I am dropping the early BASE_BEFORE and keeping only the focus event. Applying the focus is then what raises the new field's before field. That matches how a named field already behaves.

This relies on the "next" path in LForm also raising the before field after setFoco. Otherwise "next" from code would land on a field without running its before field. So LForm's "next" branch needs to call ev.beforeField(input) right after setting focus. The array case with no next editable field still queues 3004 then 3005, unchanged. Since the focus event now has to queue the before field, I'll check that it does so exactly once.

A test should check two things. The forward order is after field, set focus, then before field. A NEXT FIELD inside the before field must land on the field after the new one, not the old one. The id_histor entry flag in FrmCtlctaut changes too, probably so that form can exercise this path.